A batch's ad load never finishes. The load waits for the device identity before sending its configuration request, but nothing ever supplies that identity, so every load stays parked among the identity provider's waiting callbacks. Even when one is woken, it finds no identity and simply waits again, and the load listener never hears success or failure. The resolver should obtain the device's Android id without blocking the caller. Once it is known, every waiting load should continue, unless the event manager has been closed in the meantime.

Right now `IdentityResolver`'s constructor only stores the context, and `IdentityProvider` has no way to receive an identity. `IdentityResolver.notifyLoad` leaves a `LoadCompleteTask` in the provider's `callbacks`. Starting that task by hand just re-checks for an identity, finds none, and queues a fresh callback in its place. The existing test pins that dead end down, asserting the queue still holds one entry and that it is not the original.

I'll have the resolver read `Settings.Secure.ANDROID_ID` in an `AsyncTask` started from its constructor. I don't want to query the content resolver synchronously there, because a resolver may well be built on the main thread. In `onPostExecute`, back on the main thread, it hands the value to a new `IdentityProvider.setIdentity`, but only if `cancelled` is still false, so a closed event manager doesn't restart its loads. `setIdentity` stores the identity and copies `callbacks` inside the lock, then starts each copied callback outside it. Each load removes itself from the list as it starts, so iterating the live list would break. Running foreign code while holding the provider's monitor is also best avoided. One edge to check is a null Android id: the provider would then still report no identity, and the started loads would probably just wait again.

The test has to change with this. It stores "device-1" as the Android id and runs the background work inline. It then checks that the load is queued as a `LoadCompleteTask` before the main looper runs. Idling the looper delivers the result, and the load runs on until it throws at the point the test calls its hidden log prefix, which is unclear to me beyond that. After that throw, the test should see that the provider's `getIdentity()` returns "device-1" and that the waiting list is empty.